When the server can't be reached, the "my works" screen says nothing. The failure is silently swallowed and the user gets no feedback at all. It should show the usual network-error toast ("网络异常，请稍后重试") so users know the load failed and can try again later.

Right now `UserWorksModel.loadWorks` has an empty `onFailure`, so a network error never reaches the `works` LiveData. The fragment's observer never runs. It neither stops the refresh spinner nor tells the user anything. The observer already handles non-1 statuses by showing the server message, but a transport failure has no path at all. I'll have `onFailure` publish null. In the observer, right after `setRefreshing(false)`, I'll treat null as a failure, call `ToastUtils.showNetworkError` and return before `data.getStatus()` is read, since reading it would otherwise throw. I'll also update the javadoc on `loadWorks` to say it publishes null when the request fails.

Using null rather than a separate error LiveData keeps the one observer and its existing ordering, so the spinner still stops on every result. The current lists also stay as they were, just as they do for a non-1 status. The test logs in, hosts `UserWorksFragment` under `whileServerDown`, and waits until the latest toast text equals "网络异常，请稍后重试". That needs a `ShadowToast` import.